The web view fragment has several related bugs. After a JavaScript bridge call that should reload the page, the reload does not wait the intended short delay. The "special offer buy" bridge call opens the subscription tip from the wrong thread. The back button never treats the starting page as the start, because the comparison it makes is wrong. And a destroyed fragment stays reachable through the static instance reference. I want the reload properly delayed, the tip shown on the UI thread, back navigation that stops at the initial URL, and no stale instance after the view is destroyed.

Four separate defects are involved. In the bridge handler, the reload message goes to `UIHandler.sendMessageAtTime(message, 100, mCallback)`. `sendMessageAtTime` expects an absolute uptime, so a value of 100 lies in the past and the message fires immediately. The fix is to base the time on `SystemClock.uptimeMillis() + 100`. I keep the existing wrapper signature, which probably forwards to `Handler.sendMessageAtTime`. That needs checking, but passing an absolute time is right either way.

The "/specialOffer/buy" branch calls `subscribedTips` directly from the bridge callback. JavaScript interface methods usually run on a WebView background thread, so any dialog or view work inside would break. I wrap the call in a Runnable posted through `mWebView.post`. I choose that over routing it through `UIHandler` with a new `what` code because it is local and carries `bid` and `specialPrice` without packing extra message data. `jsonObject` has to be effectively final for the anonymous class, so its declaration needs a look. `reloadPage = false` still runs synchronously, which is fine.

`onBackPressed` compares `mWebView.getUrl()` against `mWebView` itself, which is always unequal. The intended comparison is with the fragment's `url` field. `getUrl()` can return null, which would throw, so that is worth guarding or at least noting. In `onDestroyView` I clear the static `instance` only when it still points at this fragment, so a newer fragment's reference survives.

Tests should pin down four things: the reload arrives about 100ms later rather than immediately, the tip appears without a thread exception, back navigation stops at the initial URL, and `instance` is null after the fragment is destroyed.